The live-view message handling is hard to read and easy to misread because its names don't match what they hold. In the audio-codec response, the variable called "format" holds the channel and the one called "channelcount" holds the audio format that gets stored as the codec. The activity's device-info fields hold the model and version but are named like generic UI text, and the version value is held in a variable called "usPort". Reply codes and dialogs have numbered throwaway names, and the password runnable is full of redundant casts. Rename and tidy all of this with no change in behaviour.

Right now handleMessage pulls avChannel, data, ret and listenRet out of a Bundle called localBundle. In the audio-codec case it reads a little-endian int at offset 0 into format and one at offset 4 into channelcount. It logs the first as "ch" and the second as "audioformat". It then assigns channelcount to deviceInfo.sessionId and persists it through a DeviceDatabaseHelper temporary. So the names are the reverse of the log labels and of how the values are used. Anyone reading the assignment would think a channel count is being saved as the codec. That mismatch is the main reason to touch this, and the fix is to call them channel and audioFormat, which is what the log text already says.

The 817 case has the same kind of problem. The model string goes into deviceInfoText. The int at offset 32 is read into usPort, passed through ipFromInt, and stored in statusText. The log line then prints them as mModel and mVersion, and they are cached under sp_device_model_ and sp_device_version_ keys. I'll rename the activity fields to deviceModel and deviceVersion and the local to rawVersion. I'm keeping the preference keys, the empty checks and the ipFromInt call exactly as they are. Those fields live on LiveViewActivity, so its declarations change as well. So do requestDeviceInfo's emptiness check and its comment. I still need to search the project for any other reader of deviceInfoText or statusText before renaming.

The rest is local naming. In the set-password response, result2, ret2, dialog1, dialog2 and button1 become passwordResult, passwordRet, successDialog, failureDialog and okButton. The LED case's int result2 becomes lightResult, and result3 in case 1875 becomes extraInfoResult. The two result2 names never clashed, because the byte array sits inside the passwordDialogShown block. Still, having the same name with different types in one switch is confusing. The helper and helper2 temporaries get folded into direct calls on a new DeviceDatabaseHelper. The calls and their arguments stay the same.

I'm deliberately not restructuring anything, even though the code invites it. The switch could be split into methods, and both success and failure dialogs repeat the same setup sequence. Doing either would mix behaviour risk into what should be a pure rename. One small edge case is dropping the (int) cast on data[8] in the log line. A byte concatenated into a String prints as the same signed decimal as its int widening, so the logged text does not change.

In LiveViewPasswordRunnable, the unchanged lines already reach ref.activity.softMonitor, hardMonitor and cameraChannel without a cast. That means the field's type already exposes LiveViewActivity members. The ((LiveViewActivity) ref.activity) and (Activity) casts are redundant, so I'll remove them along with the now-unused android.app.Activity import, and rename str to message. If TipDialog's constructor takes an Activity, passing the field directly still compiles.

Since nothing should change in behaviour, tests should pin down observable outputs around the renames. Feeding an audio-codec message should set sessionId to the int at offset 4 and pass that same value to updateAudioCodec, then start live view. An 817 message should write the model and version under the per-UID keys and skip writing when the UID or a value is empty. A set-password reply of 0 should update the stored password and reconnect, and a non-zero reply should restore newPassword from oldPassword. A successful compile confirms that every renamed field reference has been caught.